In YELAdController, the failure callbacks for interstitial ads and rewarded video ads name their integer parameter `i`. A reader cannot tell from the name that it is the ad network's error code. The parameter should say what it holds, and behaviour must stay exactly the same.

Right now the anonymous listener in the interstitial setup overrides onAdFailedToLoad(int i). If OnInterstitialListener is not null, it passes `i` on to that listener. The rewarded video listener does the same in onRewardedVideoAdFailedToLoad(int i), passing it to OnRewardedVideoListener. In both places the value is the error code from the ad SDK, but the one-letter name hides that. Anyone debugging a failed load has to go and look up the SDK signature to understand it.

The fix is only a rename to `errorCode` in both overrides and in the calls that forward it. Parameter names are not part of an override's signature, so the override contracts still match and callers are unaffected. The null checks and the forwarding stay the same. The forwarding interfaces that OnInterstitialListener and OnRewardedVideoListener implement probably use their own parameter names. Those could get a matching rename for consistency, but that still needs a look. No behaviour changes, so no new test is needed beyond a successful compile.